The fleet history resource layer mishandles positions south of the equator or west of Greenwich. Split-bay points whose coordinates carry a minus sign are quietly dropped, one malformed entry can break the whole layer rebuild, and negative ping positions are snapped into the wrong 0.001-degree cell. Near zero, cells on both sides of the axis merge into one. The layer can also be rebuilt from several places at once, which may leave its graphic list inconsistent. Negative coordinates should plot and aggregate correctly, bad entries should only skip themselves, and rebuilds should not interfere with each other.

Today updateContext clears getList() and rebuilds it from the server drawings and then the frame's ping results. For split bays, each "&"-separated entry is split on every "-". A value such as "-33.9-18.4" yields three parts and fails the ll.length == 2 check, so any coordinate with a minus sign is dropped, as the existing comment admits. The Double.parseDouble calls are also unguarded. An entry that does split into two non-numeric parts throws NumberFormatException out of the loop and aborts the rest of the rebuild.

I want to split only on a "-" that follows a character other than "-". The lookbehind "(?<=[^-])-" does this. A leading minus has no preceding character, so it stays with the latitude. In "a--b" the first dash, after a digit, is the separator and the second stays with the longitude. "-59.9--10.7" therefore becomes "-59.9" and "-10.7". A trailing dash leaves an empty last piece that split discards, so the length check still skips it. Exponent notation such as "1e-5" would now split at the "e-", but I doubt that format appears in these properties. I wrap the two parses in a try/catch that continues, so a bad entry skips only itself and the rest of the rebuild goes on.

For the ping grid, RoundingMode.DOWN truncates toward zero. -59.91372 becomes -59.913, which is the cell on the wrong side, and the cell touching zero then covers values on both sides. FLOOR always rounds toward negative infinity. Positive values behave as before, since 59.91372 still gives 59.913. I update the comment from "truncated" to "rounded down".

Because updateContext clears and repopulates a shared list, two overlapping calls could interleave and leave duplicates or a half-built list. The method is probably called both from the frame and on setting changes, so I make it synchronized rather than locking pieces of it. Tests should cover these cases:
- split entries with positive pairs, a negative latitude, a negative longitude, and both negative;
- a non-numeric two-part entry that is skipped without stopping the other entries;
- negative ping coordinates snapping to the lower cell, for example -59.91372 to -59.914, while positive ones stay unchanged.